The code passes bare integer literals to Android APIs in several places: a layout height of -1, a Toast duration of 0, a visibility of 8, SharedPreferences mode 0, and SlidingMenu modes 0 and 1. Readers have to decode these numbers, and some need comments to explain them. The call sites should state their meaning directly, and behaviour must stay the same.

In NewsFragment, each tab RadioButton is added to mRadioGroup with RadioGroup.LayoutParams of width rdo_width and height -1. The comment there has to explain that -1 means MATCH_PARENT. The value is correct, but a reader has to know the framework's sentinel to see that. I'll use RadioGroup.LayoutParams.MATCH_PARENT, which resolves to the same -1, so the tab height does not change. The comment can then simply say "full height" and keep the note that the order of types sets the tab index.

I'm treating this as one sweep across files. Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the SlidingMenu mode 0 and touch mode 1 become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. Each replacement must be the constant with the same numeric value, so that nothing behaves differently. There is no logic to test beyond checking that the tabs still fill the group's height and that the files compile with the imports they need.